On the town map and in the farm, tile rows are off by one. The farm shop, the own gate, the friends' farms and the farm arrival cell sit a row from where they are drawn. Taps and positions should line up with the tiles players see.

This test walks to map 25, taps the farm shop at column 8 and the own gate at column 10, and in both cases uses row 1. That row only matched the old, off-by-one row mapping, so the test encodes the bug rather than the intended layout. Once the underlying row handling is corrected elsewhere, the objects the player sees sit one row lower. The shop then answers at (8,2) and the gate at (10,2). I am moving the test coordinates rather than keeping an offset inside FarmTiles.tap. A compensating shift in the helper would hide the fix and would be wrong for taps inside the farm itself. FarmPlantTest still taps plot 4 at (6,1), which probably keeps its row.

The same row change hits the friends' farms tap at (12,2) in FarmVisitTest and FarmStealTest, and the own gate in FarmEnterTest. Comments that name the arrival cell as (10,2) need to say (10,3). The tests should pin down that a tap on the drawn row opens GridMenu, or, for the gate, lands on level 24 with interaction cleared. Remaining assertions, such as the coin value reaching 180 and three animals, need no change.